The tile renderer's names don't say what the code does, and that makes it hard to follow. The flag that forces a full repaint is called `initialized`. The two per-frame entry points are `setViewOrigin` and `render`, though they actually draw the background tiles and the foreground sprites. The renderer also still refers to the level-data class by its old name `HeightMap`, which is being renamed to `Track` across the project. I want this renderer's names to describe what it does and to match the new track terminology, with no change in behaviour.

At present, `init` sets a static boolean called `initialized`, and the first method that takes a view position checks it. When the flag is true, that method marks the whole visible tile window as dirty, using `tileCols` and `tileRows` from the origin computed with `floorDiv` by 48 and 24, and then clears the flag. Otherwise it works out the difference from the previous `tileOriginX`. So the flag really means "repaint everything on the next frame", not "has been set up". I'll call it `fullRedraw`. The true/false logic stays exactly as it is; only the name changes.

The two public per-frame methods are misnamed. `setViewOrigin` doesn't just store an origin: it works out the dirty region and repaints tiles through `redrawRegion`. `render` clears `tileMarks` row by row and draws the sprites over the tiles. `drawBackground` and `drawForeground` say what each one does and the order they run in. I'm choosing names that match the drawing rather than merging the two methods or restructuring them, because the split between background and foreground is already there and is worth keeping.

The level-data class is being renamed from `HeightMap` to `Track`. Its fields and methods are also getting meaningful names, such as `checkpoints`, `waypoints` and `getSurfaceAt`. In this file the only uses are `width`, `height` and `inBounds`. They clamp the sprite columns `x0` and `x1`, clamp the rows above the dirty region (starting at `top - 7`), and choose between drawing a real tile and drawing something for cells off the map. Those members keep their names, so here it's only the class reference that changes. `MapRenderer.drawMarker` is the function called for out-of-bounds cells, and that's all it's used for here, so I'm renaming it `drawOutsideTile` to match.

Other code has to move in step with this. `Game` and `MapRenderer` are already switching to `Track`. Every caller of `setViewOrigin` and `render` has to be changed to the new names, and so does every caller of `drawMarker`. I still need to find those callers across the project, because the build will fail if I miss one. The offscreen buffer handling, the per-tile sizes of 48 and 24 pixels, and the `markedBounds` clamping all stay as they are.

Since this is meant to be a rename only, the check is that behaviour doesn't change. The first frame after `init` should still repaint the whole window, and later frames should still repaint only the newly exposed edges. Cells outside `Track.width` and `Track.height` should still go through the outside-tile path. A useful test is to render a few frames of scrolling before and after the change and compare the frame buffers. They should match pixel for pixel, including a frame where the view reaches past the map edge.